Three tests in BikeFeedbackActivityTest each wait for the backend to hold exactly one feedback and then read it, and each does this with its own copy of the same await block. That block has to stay the same everywhere, and copying it invites the copies to drift apart. One of the tests also repeats `server.state().feedback.get(0)` several times in a single assertion, which makes it hard to read. I want these three tests to share one way of waiting for and fetching the stored feedback. What each test checks must not change.

Today three tests in this class each submit feedback through `R.id.menu_confirm`. Each then calls `await("feedback stored", ...)` with a lambda that locks on `server.state()` and checks that `feedback.size() == 1`. After that, each reads `server.state().feedback.get(0)`. In the first two tests the result goes into a local `State.Feedback f`. The third test skips the local and calls `get(0)` three times inside its assertions, including a null check on `picKey`. All three copies are identical, and the lock and the exact-one condition are easy to get wrong if someone edits only one of them.

I'll pull the wait and the fetch into one private helper in the test class. It keeps the same await label, the same synchronized block on `server.state()`, and the same size-equals-one condition, then returns the first element. I'm giving it a small doc comment that says it returns the single stored feedback once it has arrived. I'm not adding a parameter for the expected count, because every caller expects exactly one, and a generic helper would hide that assumption. The read after the await stays outside the lock, as it is now, so the timing behaves the same.

The three tests then call the helper and assert on the returned `f`. In the third test, `type` and `picKey` are now read from that single local, so its null-to-empty check on `picKey` reads the same way as the second test's. There are no production changes and no new assertions. The tests pin down the same facts as before: the stored usercode, picture key and bike number after a photo upload, an empty or null picture key when no photo is attached, and type "2" with no picture for the page-34 case.